Service and site addresses are hard-coded throughout the app: the Amazon Pay link, the loyalty web page, and the search, Yotpo, campaign and loyalty API clients each carry their own literal host. Switching environments therefore means editing many files. These addresses should come from the build configuration. Separately, the checkout screen loses the save-shipping response before it reaches payment options.

Right now `openAmazonPay` in the logged-in checkout fragment builds its base URL by taking a hard-coded REST URL and stripping "rest/telrara/" to get the site root. It then appends "ktpl_amazonpay/index/". The guest checkout fragment does the same thing, and other Retrofit builders hard-code their own hosts. I'll switch both checkout fragments to `BuildConfig.SEARCH_BASE_URL`, the same value the search client now uses as its site root. That gets rid of the string surgery. The value has to end with a trailing slash, because Retrofit rejects a base URL without one and the Amazon Pay path is concatenated directly onto it. The build-config fields themselves need defining per build type, and I still need to check that the Gradle side provides them.

While in this fragment I found a real bug. The bundle passed to `paymentOptionFragment` uses the key "selectedAddress" twice: once for the save-shipping `response` and once for `viewmodel.selectedAddress.value`. The later entry wins, so the response never arrives. I'll rename the first key to "saveShippingResponse". The payment fragment probably has to read it under that key, so I need to check it. A test should confirm that both values survive the navigation bundle and that the Amazon Pay URL is exactly the base URL plus the path.